In SSELifecycleTracker, bindToService stores the result of binding to TTService in a local variable named just `b`. The name says nothing, and it sits right next to the `bound` field. That makes the method harder to read and easy to misread. The variable should have a descriptive name, and behaviour must not change.

Right now bindToService returns true at once when isBound is already set. Otherwise it declares a local `b` as false, builds an Intent for TTService and calls context.bindService with BIND_AUTO_CREATE. It puts the result in `b`, copies it into the `bound` field, logs it through Timber and returns `b`. If a SecurityException is thrown, it logs the error and returns false. The trouble is only the name. A one-letter `b` next to a field called `bound` invites confusion about which holds what, especially in the log and return lines.

I'll rename the local to `bindResult`, which says it is the return value of bindService. I'm keeping the local instead of returning `bound` directly. That keeps the method's result tied to this call and not to field state that the service connection might change. Nothing else moves: same control flow, same log message, same exception handling. No callers are affected. Existing tests, if there are any, should pass unchanged.